The background data task no longer builds against the reworked API error and availability types. Its authentication path reads a status field that the error object doesn't have, and it implements an old interface name. It needs to compile again while still reporting a refused registration differently from other auth failures.

When the session token is missing or within 60000 ms of expiry, AppDataTask calls apiSession.authenticate. On an error it returns a CharStreamReader whose code is 3 if err.status equals 3 and 2 otherwise, together with the "listas: " message and err.retryAfter. ApiError now carries type and retryAfter but neither status nor code. Its doc says type 3 means a refused registration, 1 a verified answer and 0 a failure. So I read err.type and keep the 3-versus-2 mapping, which still separates a refused registration from every other failure. I don't touch retryAfter. ApiSession's own callers now pass authError.retryAfter where they used to read code, which fits.

The class declaration still names NetworkState. The availability checks for lookups, such as LookupFailure and PrefetchFailure, now implement Availability with an isAvailable() method, so AppDataTask should implement that interface too. I still need to confirm that AppDataTask has an isAvailable() matching that contract, and to find any other code that still refers to NetworkState. A test should check that an authenticate result of type 3 yields reader code 3, that a type 0 failure yields 2, and that the retry delay passes through.